The title card's wait-for-Enter loop compares against a bare key code of 10. That number means nothing to a reader, so the code needs a comment to explain it. The check should say plainly that it waits for the Enter key, and its behaviour should stay exactly the same.

In TitleCard the loop polls journal.updateInput(50) and keeps going while the snapshot is null, is not KEY_DOWN, or its key name differs from KeyEvent.getKeyText(10). The only reason anyone knows 10 is Enter is the comment note "KeyEvent code 10 is VK_ENTER". I'll pass KeyEvent.VK_ENTER to getKeyText. It is the same int value, so the text being compared does not change. With the constant in place, the parenthetical in the comment is redundant, so I'll drop it. I'll keep the rest of the comment, which covers the 50 timeout, what a null snapshot means, and matching by key-name text.

I'm keeping the name-text comparison rather than switching to a key-code comparison. That would change how snapshots are matched, and it is beyond this cleanup. A test would check three things: an Enter KEY_DOWN ends the loop, a non-Enter key or a non-KEY_DOWN event does not, and null snapshots just keep it polling.